The stroke pages and the print screen read a character's stroke sheets from the local database, but the stroke view that draws characters never writes them. The pages therefore show nothing, and printing has no heading image. For each character we need a black sheet per stroke with the newest stroke highlighted, a light grey tracing sheet per stroke, one large image of the whole character, and a single shared blank practice cell. Reloading must replace a character's rows, not duplicate them. The stroke page also needs the stroke count and how many pages the strokes fill.

Today the view only parses stroke data into paths, animates them, and can render stroke order sheets off screen through showStrokes and drawSheet. Nothing persists those bitmaps. Yet the stroke page calls getStrokeNum and getPageCount(pageSize), and then has each list fragment load strokes by character, page and count. So the view has to answer those two questions and fill CharacterStrokeModel rows in the layout the readers expect. I am writing that layout into the class comment so the contract lives in one place: colour 0 is black with the newest stroke red, colour 1 is grey tracing, size 0 is small, size 1 is big, and a blank "matt" cell has stroke index -1.

I am reusing drawSheet rather than adding a second drawing path. For each stroke index k I render the sheet twice. The black row uses the style that highlights the newest stroke. The grey row uses the plain style and is then recoloured. The recolour turns every pixel that is not exactly Color.WHITE into Color.LTGRAY. That relies on drawSheet filling a white background, which is probably the case but still needs a look. If the background were transparent, the whole cell would turn grey. Anti-aliased edges also become flat grey, which is acceptable for a tracing sheet. The big image is the last-stroke sheet scaled to 360 pixels square.

Encoding each bitmap as PNG and writing it to the database is too slow for the main thread. So the work runs on a plain background thread, and the listener is posted back through mainHandler, because callers update views in it. There are three entry points. Loading and redrawing before print both store everything, so for now they do the same thing. drawCharacter stores only the big sheet and leaves the small rows alone. A single private method, switched on whether small sheets are wanted, keeps them together.

Replacing rather than duplicating is done by deleting the character's rows for each size type just before the new rows are saved. The delete is keyed on sizeType, which keeps drawCharacter from wiping small sheets it did not redraw. The blank cell is shared across characters, so I save it only when no "matt" row with index -1 exists. It is drawn from an empty path list at index -1, so drawSheet must tolerate that. A character with no parsed strokes would likewise ask for index -1 for its big sheet, and should produce an empty cell rather than throw. The delete and the save are separate steps and nothing serialises them. Two overlapping loads of the same character could still interleave, and this change does not guard against that.

getPageCount rounds up with integer arithmetic, (strokes + pageSize - 1) / pageSize. Zero strokes therefore means zero pages. The page-count and stroke-count calls are only meaningful after the model has been parsed into strokes. The stroke page also switches to new animation method names, start and pause, and its list fragments to a new loading method. Those names need checking against the rest of the view and the list fragment.

A test should load a character with n strokes. It should then find exactly n black small rows and n grey small rows, indexed 0 to n-1, and one big row at index n-1. Exactly one "matt" row should exist after loading two characters. Loading again must leave the same counts. drawCharacter must leave the small rows untouched. The listener must run on the main looper. getPageCount should round up, for example seven strokes in pages of three giving three.